On the home screen, the first load fetches only category type "1". Type "2" categories show up only after a pull-to-refresh, so the initial screen is incomplete. Also, when the header pager is rebuilt, the remembered current page can stay at an old value that no longer matches the page on screen. Both should load correctly from the start.

In the initial setup, after the RecyclerView is wired, the code calls presenter.loadCategories("1"), loadNewApplyLoans and loadProducts. The comment there says type "2" is deliberately left to pull-to-refresh. I'll request type "2" on first load too, next to the other calls, and reword the comment to say the first load now matches refresh. I should still check that the presenter's handling of the type "2" result doesn't assume it only arrives during a refresh, for example by stopping a refresh indicator that isn't running.

In initHeadPager, currentPage is changed only by the page listener, and that listener is attached only when pageCount > 1. Setting a new adapter puts the pager back on its first page. If the header is rebuilt, especially down to a single page, currentPage keeps a stale value. I'll reset it to 0 right after setAdapter, outside the pageCount check, and update the field's comment. A test should check that currentPage is 0 after a rebuild from several pages to one, and that the first load requests both category types.